The job tests currently start screens such as the orders list directly, using an empty Intent. That skips the path a real user takes from the launcher through a bottom tab. As a result, a broken tab entry or a missing extra would go unnoticed. The orders-list test in MyOrdersJobTest should reach MineOrdersActivity the way a user does: from the main screen's Mine tab, through its "my orders" entry.

Today MyOrdersJobTest places a ticket order through the backend and then builds MineOrdersActivity from a bare new Intent(). It waits for the "健身单次体验票" row in rv_order. Anything MainActivity's Mine tab would set up or pass along is never exercised, so the test can pass while the real entry point is broken. I want the Intent to be the one the app itself starts. To get it, I open MainActivity, tap ll_tab_five, tap mine_myorder, and take the next started activity.

The shared VenueJobs base now offers fromMain(tab, entry) for exactly this. It also seeds USER_PHONE and KEY_USER_INFO, probably because the Mine tab reads them. I prefer it to hand-building extras, because hand-built extras would only copy today's guesses. Other tabs may reuse view ids, so the entry lookup has to pick the view that is shown. If the tap starts nothing, the test should fail loudly and report the toast. The sibling tests move to the same path. What this test must pin down is that the real Mine-tab entry opens an orders list that still shows the fresh order first.